The selection handler builds the text-field context menu (cut, copy, paste, select all, autofill) and fills the whole-text selection for a selectable through helpers whose names are unclear, such as F0_2, L_2, r0_2, I0_2 and R.d_2. No one can tell what any condition or action does without tracing those helpers. I want the same menu behaviour and whole-text selection written against the public Compose text-selection and context-menu APIs. Item visibility, closing behaviour and crossed-selection handling must stay correct, so that the code can be read, reviewed and kept working.

Today addTextActions casts its argument to Q.a_2 and calls menu.a() before and after adding items. It reads the field state as F0_2, using calls like M_2.c(state.n().b), state.j() and state.g != null. Each action is a coroutine wrapper L_2(scope, J0_2(...)), and each item is an r0_2(11, action, check) handed to items.a(R.d_2(R.e_2.x, ...)). Read against the foundation API, these map cleanly. menu.a() is a separator. F0_2 is a TextFieldSelectionManager. M_2.c on the selection is collapsed, and M_2.d is its length. j() is editable, and g is the clipboard. The r0_2 items run an action and then close the session. The opaque names are the whole problem, because the behaviour itself looks right.

So I keep every condition exactly as it is and give each one its real name. Cut needs a non-collapsed selection, an editable field and a clipboard. Copy drops the editable requirement. Paste needs editable, canPaste() and a clipboard. Select all shows while the selection length differs from the text length. Autofill needs editable and a collapsed selection, so it can never appear next to cut or copy. Cut, copy and paste launch in the given CoroutineScope with CoroutineStart.UNDISPATCHED, and copy passes cancelSelection = textToolbarShown. Each item is a lambda over TextContextMenuSession that runs the action and closes the session. Select all is the only item with a second lambda. It closes the session only when the text toolbar is not shown, which is what I take I0_2(state, 0) to mean. Each item goes in through addComponent with a TextContextMenuItem carrying the matching TextContextMenuKeys key and the same android drawable attributes. Autofill takes its key, stringId and drawableId from TextContextMenuItems.Autofill.

I could keep wrapping the existing helpers and only rename locals. That would leave the logic hidden, and the helpers carry no meaning anyone can check. Going through the public builder scope is the only way to add components, because the scope keeps its list private. That is why items becomes the scope itself rather than an inner field.

Paste is one edge case. The old code casts state.w.value to Boolean, which throws if that holds null. canPaste() reads the clip state directly and avoids the cast. The old code also built each item's action even when the item is never added. I keep that, since it has no side effects. In the slot loop, adding B.c_2.b to holder.a becomes holder.separator(), which matches the separator mapping above.

Case 16 currently calls Z.m_2.n(builder, D_2, layout, 0, length). This is MultiSelectionLayout's private createAndPutSubSelection, which I cannot call, so I inline it. I cast the builder to MutableLongObjectMap<Selection>, the layout to SelectableInfo and the third capture to Selection. I then put, under selectableId, makeSingleLayoutSelection(0, length), or (length, 0) when handlesCrossed is set. The length comes from the text in textLayoutResult.layoutInput. The short-named imports that become unused go away, and the androidx and CoroutineStart imports come in.

Tests should cover each item's visibility rule. Cut and copy should appear only for a non-collapsed selection with a clipboard, and cut also needs editable. Paste should follow canPaste. Select all should be missing when the whole text is already selected. Autofill should show only with a collapsed, editable field. A separator should come before and after the items. Cut, copy, paste and autofill should close the session, while select all should leave it open while the toolbar is shown. For case 16, the stored selection should span 0 to the text length, with its ends swapped when handles are crossed.